On the home screen's weekly lesson list, the replay and live buttons open the old generic video player, not the player built for live lessons and their replays. The leave-request tap is also bound to a view id that the redesigned lesson item probably no longer uses, so asking for leave may do nothing. Both buttons should open the live/replay player with the lesson's URL, and tapping leave should work again.

Right now the item-child click listener in HomeFragment does three things. A tap on tv_btn0 calls askLeave with the lesson's courseId. A tap on iv_btn1 or iv_btn4 starts VideoActivity through IntentUtils, putting the lesson's liveUrl under "url" and the title "回放" or "直播". The lesson item layout has probably been reworked so that the leave control is now tvLeave. That is why the old id check needs to follow it. The LiveReviewPlayActivity player is the one meant for live streams and replays. It reads its stream from a "playUrl" extra, so I need to change both the target class and the extra key together. A key that doesn't match would give the player an empty URL.

I'm keeping the structure and the "title" extra the same, and only swapping the target, key, and id. I also need to confirm that the adapter registers tvLeave as a child click view, or the listener will never get the tap. I should check whether VideoActivity is still used anywhere else before thinking about removing it. liveUrl can be null for lessons that haven't happened yet, and the player will need to handle that. A test should check that tapping tvLeave calls askLeave with the right courseId. It should also check that both buttons start LiveReviewPlayActivity with "playUrl" set to the lesson's liveUrl and the expected title.